The server tests identify packets and game values by bare numbers. Packet types appear as 0, 1, 2, 4, 5, 6, 7, 8, 9 and 11, quest ids and progress states as 0, 1 and 2, and the "target too far" message id as 1. Someone reading an assertion such as "type 11, progress 2" has to look up elsewhere what it means. If a code is ever renumbered, the tests silently check the wrong thing. The tests should refer to each packet type, quest, progress state and message id by a meaningful name taken from the server's own definitions. Their behaviour should stay exactly as it is now.

The login-server test and its neighbours compare packet types against literals. The login reply is compared to 0L, hello to 4L, connect to 5L, chat to 2L and logout to 1L. The receive helper loops while getType() == 6 to skip the update packets that arrive every 600 ms. The typed overload receive(conn, n) is called with 5, 1, 6, 2, 7, 8, 9 and 11. The quest walkthrough asserts questId 0 and 1 and progress 0, 1 and 2, and the distance check asserts MESSAGEID 1. MatchingServerTest and DebugConnection do the same with 0x06 and 0x02L. Only a few comments and assertion messages in these say which packet or state a number stands for. One such hint is the helper comment "type 6", and it has to be kept in sync by hand.

The need is readability and a single source of truth. I'll route every packet-type comparison through a Type class in the packet package, with LOGIN, LOGOUT, MESSAGE, HELLO, CONNECT, UPDATE, MOVE, MENU, STATUS and QUEST. For the game values I'll use names owned by the classes that define them. Quest ids come from QuestFactory as QUEST_FIRST and QUEST_SECOND. Progress states come from QuestPacket as START, UPDATE and COMPLETE, and the distance message comes from MessageResource.TOOFARTARGET. I could declare private constants inside the test class. That would only move the magic numbers, and it would let the tests drift from the server. Referencing the production names means a renumbering in the server carries straight into the tests.

Each constant must keep exactly the value its literal had. For packet types that means LOGIN is 0, LOGOUT 1, MESSAGE 2, HELLO 4, CONNECT 5, UPDATE 6, MOVE 7, MENU 8, STATUS 9 and QUEST 11. QUEST_FIRST must be 0 and QUEST_SECOND 1. START, UPDATE and COMPLETE must be 0, 1 and 2, and TOOFARTARGET must be 1. I need to check each definition, adding any that are missing, so that the tests assert the same facts they do now.

There is a typing wrinkle. getType() is compared to long literals like 0L, so it probably returns a long. The typed receive overload takes whatever type the old int literals fitted. The Type constants need a primitive type that still sends Assert.assertEquals to the numeric (long, long) overload rather than boxing into an Object comparison, where an Integer would never equal a Long. An int or long constant widens cleanly and is fine. I also need to confirm that receive(conn, Type.X) still compiles against the helper's parameter type. Once the loop uses Type.UPDATE, the helper comment can drop its "type 6" mention.

Other files follow the same pattern. In MatchingServerTest, the filter on 0x06, the message assertion on 0x02L and the menu check against 8 all become named types. In DebugConnection, the update check in send uses Type.UPDATE, and it still sets the flag before calling super.send. It is worth a quick search for any remaining raw type comparisons in other tests, so the conversion is complete rather than partial.

No behaviour changes, so no new test is needed. The existing suite is the check. The login, chat, movement, menu, quest-chain and locked-door tests should pass exactly as before. If one fails, a constant's value differs from the literal it replaced, which is the mistake this work most needs to rule out.